The rapid crossbow test only proves that a smithing recipe exists. It asks the recipe manager for a match against a hand-built container and then hands the player a crossbow with a give command. It never checks that a player at a real smithing table can fit the rapid module onto a crossbow, take the result, and end up without the plain crossbow. A player could be unable to make the item, or could keep the input, and the test would still pass. It should exercise the in-game workflow end to end.

Right now the test fills a SimpleContainer with the rapid module, a crossbow and an empty stack. It looks up a smithing recipe through the level's recipe manager and calls its assemble method. It asserts that the output is a rapid crossbow. Later it gives the player a fresh rapid crossbow before the burst part. So the reload-and-burst half never uses anything produced by smithing, and nothing checks the menu path at all: slot routing, quick-move into the right inputs, taking the result, or consuming the inputs.

I want the player to do it the way a person would. Place a smithing table at 2 64 0, give the module and a crossbow, and use the block. Then assert that the open container menu is a SmithingMenu. I add a small click helper that calls the menu's click method with button 0 for the player, the same shape the other job tests are getting. I quick-move slots 31 and 32, then pick up result slot 3 and put it down in slot 31, and close the container. I assume 31 and 32 are where the two given items land in the menu's player section, so those indices need checking against the smithing layout. The held item should then be the rapid crossbow. The inventory should no longer hold a plain crossbow, which catches a broken result slot that hands out the output without consuming the input. Once smithing has gone through the menu, the give for rapid_crossbow goes away, and the burst half then uses the crafted item.

With the recipe lookup gone, SimpleContainer and RecipeType are no longer needed. The new imports are ClickType and SmithingMenu. The test pins down three things: the table opens the right menu, the player ends up holding the crafted result, and the plain crossbow is gone.